The afternoon alert view crashes with a NullPointerException when no afternoon hour has been stored yet, because the stored hour is null. The view should open without crashing on a fresh setup, and stored hours 24 and 25 should still show as 00 and 01.

Right now, after loading the afternoon AlertTime through AlertFlagStore.getFlagPair, the code calls hour.equals("24"), then "25", then "26" on the result of time.getHour(). When no value has been saved yet, getHour probably returns null, so the first comparison throws before any later empty check can run. The existing comment even admits this branch needs a non-null stored hour. I want to flip each comparison so the literal is the receiver: "24".equals(hour) and so on. A null hour then just falls through all three branches unchanged. That is smaller than adding a separate null guard around the block, and it keeps whatever empty handling follows working as it does today.

The "26" branch assigns "26" back to itself, so it does nothing. I'm leaving it alone. I'll also trim the comment so it no longer says a non-null hour is required. The minute value from time.getMinute() is probably null in the same case, so whatever uses it next still needs a look. A test should pin down three things: a null stored hour no longer throws, "24" is shown as "00", and "25" is shown as "01".